In the review list adapter, some local variable names in the bind logic no longer match what they hold. The Glide request built for the reviewer's avatar is named as if it were a set of options. The comment container is named after a product list. This misleads anyone reading or changing the row binding. Rename these locals so each name says what it holds. The adapter's behaviour must not change.

When a review row is bound, the adapter builds a Glide RequestBuilder<Drawable>. It loads the user image with default_image as both placeholder and error drawable, caches to disk, skips the memory cache and rounds the corners. It then pushes the result into ivUserImage. That builder is called requestOptions, but it is a full request, not a RequestOptions object, and the same block already calls RequestOptions.bitmapTransform, so the name invites confusion. Further down, both branches of the check on getComment().length() grab binding.llComment into a local called objLlPrdList. That name reads like a product list, yet the view is the comment container. It is shown when a comment exists and hidden otherwise, while btnReply does the opposite.

I am renaming the builder to imageRequest and the layout local to commentLayout in both branches. I am keeping the locals rather than calling binding.llComment directly. That keeps the edit a pure rename and matches how btnReply and txtComment are handled next to them. The two commentLayout declarations sit in separate if/else blocks, so they cannot clash.

These locals are method-scoped, so no other code should need to change. The behaviour stays identical, so no new test is strictly required. An existing or quick adapter test could still confirm the rename changed nothing. It would check that llComment is VISIBLE and btnReply GONE for a non-empty comment, the reverse for an empty one, and that the image still loads into ivUserImage.